The action classes pass bare integers (0, 1, 2) as the dialog-mode argument to showCommonOneButtonDialog. The number decides what happens when the user confirms: closing the app on the intro screen, only closing the dialog elsewhere, or the intro-error handling. Nobody reading StockNotiAction or the other network actions can tell which behaviour a call site asks for without looking up the dialog code. A comment in one action even explains "1 on the intro screen and 2 elsewhere." Every call site should state the intended behaviour by name, and what the user sees must not change.

In StockNotiAction's result handling, each error branch calls showCommonOneButtonDialog with a literal mode. The network-disabled and no-response cases pass 1 when the current activity is IntroActivity and 2 otherwise. The branch that finishes the ActionQueue before its dialog passes 2. The branch that calls runNext before showing its dialog passes 0. Most branches also check CommonPopupDialog.gIsShowing first. The numbers mean something to the dialog, but the call site doesn't say what. The same pattern repeats in LoginStep1Action, LoginCheckAction, LogoutAction and ReviewDetailAction, and probably in more actions.

I plan to give the three modes names on CommonPopupDialog itself, since that is the class that interprets them: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. The names match how the existing code uses them: close-app on the intro screen, close-dialog elsewhere, intro-error for the intro-error path. I could add constants to AppManager or to each action instead. Putting them on the dialog keeps a single source, and StockNotiAction already references CommonPopupDialog for gIsShowing. An enum would be tidier, but it would change the showCommonOneButtonDialog signature and every caller's type, which is more than this cleanup needs. Plain int constants keep the argument type as it is.

The constants must hold exactly the old values, or dialog behaviour changes quietly. I'll check the dialog's own switch or comparisons against each one. Every other argument stays the same, and so does the control flow: the gIsShowing guards, the ActionQueue finish and runNext calls, and the IntroActivity checks. Actions that don't yet import CommonPopupDialog need the import. The comment in LoginCheckAction still talks about modes 1 and 2, so it probably wants rewording to use the names. I'll search for any remaining literal modes in other callers.

A test should pin the constant values to 1, 2 and 0. It should also confirm that an action on the intro screen with a network error still produces a dialog that closes the app, and that the same error elsewhere only dismisses the dialog.